When the "joined games" entry in the game screen's left category list is selected, the next full reload should keep showing joined games. Today the filter saved for that reload comes from the row's own type id instead of the joined-games marker, so the reload can show a different filter than the one on screen.

In the click listener, `filterTypeId` is set for every row except "-2", before the branch runs, always from `t?.typeId.toString()`. The joined-games branch then sets `leftTypeId = "-1"` and calls `getJoined()`. The saved reload filter is still whatever the row's type id is. Whether that always equals "-1" depends on the condition that guards this branch, and I still need to check it. If it does not, the reload filters by a value that does not match what is shown. A null `t` also stores the string "null".

I'd rather set `filterTypeId` inside each branch than keep one shared assignment with more special cases. In the joined branch it becomes the literal "-1", matching `leftTypeId`. In the plain category branch it stays the row's type id. The "-2" branch keeps leaving it unchanged. A test should select the joined row, trigger a full reload, and check that joined games are still shown. It should also check that selecting "-2" keeps the previous filter.